The knowledge-base subcategory screen's view-toggling logic (empty search result, no-network view, offline banner, Kustomer watermark) can currently only be driven from inside the fragment. Tests and other callers should be able to flip these states directly on a given fragment instance and check that the right views appear or disappear.

Right now KusKbSubCategoryFragment toggles its views only from within its own code. The unchanged context shows one such case: the watermark is shown or removed based on a boolean, using binding.kustomerWatermark with show() and remove(). Nothing from outside the fragment can apply those states to an existing instance without going through whatever feeds that logic.

I'll add a companion object with @JvmStatic functions. Each takes the fragment and a nullable Boolean and applies the state through fragment.binding. The nullable parameter matches how the values probably come from observers: only true shows the view, and null or false removes it. For the empty search view, the title gets R.string.kus_no_articles and the description is removed. Static functions are easy to call from Java or from test code. The in-fragment observers probably ought to call these helpers so the logic is not duplicated, but I haven't checked that yet. The helpers touch binding, so they need the view to exist. A test should confirm that true shows each view, that false and null both remove it, and that the empty title text is set.